The search results list fragment calls the pull-to-refresh layout and the list adapter through methods with unclear names, such as `OooOoo`, `OooOO0` and `OoooOo0`. Its imports also point at short package paths for the refresh layout, load-more listener, HTTP types, event bus annotation and analytics logger. Nobody can tell what paging step each call performs, and the fragment does not line up with the libraries the app actually uses.

The fragment should use the real library classes and their readable API. Behaviour must stay the same: refresh off, paged load-more, no-more-data handling, and the channel-click event.

The fragment turns off pull-down refresh in `initViews` and leaves only load-more. Its load-more listener raises `page` before calling `search`, so each request asks for the next page. The result callback handles two cases. On failure it shows `llNoData`, stops the footer animation and hides `rvList`. On success, page 1 replaces the adapter contents and scrolls to position 0, while later pages append and signal that the load finished. Any page with fewer rows than `pageSize` ends load-more on both the adapter and the layout. Two other paths reset `page` to 1, clear `vodList`, reset the layout's no-more-data state and search again. The logic is sound; I just can't read it, because every call into the refresh layout and the adapter goes through a name like `OooOOO` or `Oooo0oO`.

The cause is the import block and those call sites. `RefreshLayout` and `OnLoadMoreListener` come from short packages instead of the SmartRefreshLayout packages. `MediaType`, `RequestBody` and `Subscribe` are handled the same way instead of coming from okhttp3 and greenrobot EventBus. Analytics goes through a bare `analytics.Analytics`.

I'll point the imports at `com.scwang.smart.refresh.layout.api` and `.listener`, `okhttp3` and `org.greenrobot.eventbus`, and route the click event through `app.analytics.EventLogger.logEvent`. Each unclear call then becomes its public equivalent:
- `setEnableRefresh(false)`
- `setOnLoadMoreListener`
- `finishLoadMore`
- `finishLoadMoreWithNoMoreData`
- `resetNoMoreData`
- on the adapter, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`

I could instead add thin wrapper classes that keep the odd method names. That would preserve the unreadable calls and add a layer the sibling fragments would have to share. Those siblings are the live, VOD and history list fragments, and they get the same treatment. It is better that all of them talk to the libraries directly.

The risk is a wrong mapping, since several of these calls look alike. `finishLoadMore` belongs on both callback paths. `finishLoadMoreWithNoMoreData` belongs only inside the short-page check. Swapping them would either freeze the footer or cut paging off after the first page. Likewise `setNewData` must stay on the `page == 1` branch and `addData` plus `loadMoreComplete` on the later-page branch, or results would duplicate or vanish. The `srlRefresh != null` guards and the `< pageSize` comparison stay as they are. A page of exactly `pageSize` rows therefore still allows another load, and an empty or null list on page 1 still shows the no-data panel. `resetNoMoreData` must run on both keyword-reset paths. Otherwise a new search after a short page would never trigger load-more.

Beyond this fragment, I need to confirm that `app.analytics.EventLogger` exists with a static `logEvent(String, Map)` matching the old call. I also need to check that the build declares SmartRefreshLayout, OkHttp 3 and greenrobot EventBus. The adapter class probably has to expose the four methods under those names, which needs a look. The sibling fragments use the same mapping, plus `Gson.toJson` in the history fragment, so they should stay consistent with this one.

A test should cover the following:
- Loading page 1 replaces the list and scrolls to the top.
- A second full page appends.
- A page shorter than `pageSize` puts both the adapter and the layout into the no-more-data state.
- A new keyword resets `page` to 1 and re-enables load-more.
- A failure shows the no-data panel and stops the footer.
- A channel click logs `channel_click` with `channelclick_source` set to "搜索".